The app can ask the server for the user's last known location, but the API results layer has no way to turn that answer into a location object. When the server has no location, callers should get nothing at all rather than a zero position.

ApiResultChecker currently only builds a UserInfo from a JsonWrapper. The location answer is a small object with "lat", "lng" and "lastUpdate". Nothing reads it yet, and probably the new locate-get handler for getLocateHistory needs it. LocationVO now carries lastUpdate with a setter, so I can build it with the two-argument constructor and then stamp lastUpdate on it. I add a static parseLocation beside the user parser so Java callers can reach it as well.

The edge case is a missing location. getDouble on an absent key probably yields 0, and 0,0 is a real point that would be wrong to report. So I check that the wrapper is non-null and that "lat" and "lng" exist, using getString, before parsing, and return null otherwise. A missing lastUpdate just leaves the time as whatever getLong gives. Tests should pin down three things: a full object, a null wrapper, and an object missing lat or lng returning null.